The PPT preview code and its callers still use Java-style setter and getter calls and factory objects. They call the preview view's listener and visibility setters, reach dialogs through `FACTORY.create`, and use unclear names such as `RequestOptions.a`. The wanted outcome is idiomatic Kotlin properties and companion `newInstance` calls. These should be used consistently across the course-creation fragments, so the code reads naturally and stays uniform.

This fragment registers its page-change and preview-click handlers through the setter methods `setOnCurrentPageIndexChangeListener` and `setOnRecyclerViewPreviewClickListener` on `pptPreviewView`. It builds `soundWaveDialog` lazily through `SoundWaveDialogFragment.FACTORY.create(false)`. Other parts of the project are moving to Kotlin properties on `PPTPreviewView`: `onCurrentPageIndexChangeListener`, `onRecyclerViewPreviewClickListener`, `instructionViewVisible` and `currentPageIndex`. Dialogs are moving to a companion `newInstance`. The old call sites here therefore need updating to match.

I will assign the lambdas to the properties. The click listener needs an explicit `View.OnClickListener` wrapper, because the property is probably typed as that interface rather than a Kotlin function type. The page-change listener takes the lambda directly with `oldIndex, newIndex`, where `newIndex` appears to be nullable, since the handler guards it with `let`. The lazy dialog becomes `SoundWaveDialogFragment.newInstance(false)` with the same argument. Behaviour should not change: the same handlers run on the same events, and the dialog is still created once. PPTBaseFragment, CourseCheckFragment and CourseInfoFragment are updated alongside. A quick check is that tapping the preview still toggles full screen, and that paging still updates the index.